The color preferences screen refers to every layout, view ID, string, font, dimension, integer and drawable by a raw integer such as 2131296763 or 2131951811. Nobody reading the fragment can tell which view is being looked up, which string a dialog shows, or which font the preview uses. These numbers also silently break the moment resources are added or reordered, because the build regenerates them. I want the fragment to refer to its resources by name, with unchanged behaviour, so it stays correct across resource changes and can be read and maintained.

Today the fragment inflates its layout with a bare number and then walks through a long chain of ViewBindings.findChildViewById calls. Each call is preceded by recording the same bare number in missingId or missingControlId. When a lookup returns null, a labelled break leaves the block, and the recorded number is turned into a resource name for the exception. Beyond the binding code, the same pattern shows up in other places: the preview typeface loaded through ResourcesCompat.getFont, the "moves" subtitle text, the slot animation duration and the two scale factors, the color editor titles, the picker's positive button, and the dialog window background.

The root problem is that these literals are generated IDs baked into source. Aapt assigns them per build. Any resource added anywhere in the app can shift them, and the fragment would then inflate the wrong layout or look up the wrong view, with no compile error. They also carry no meaning. To understand that 2131296805 is a reset button, you have to cross-reference a generated table.

The fix is to import the app's R class and replace each literal with its symbolic constant: R.layout.fragment_preferences_colors, the R.id.prefs_* IDs, R.font.red_rose, R.string.moves, R.integer.prefs_slot_anim_ms, R.dimen.prefs_slot_content_scale and prefs_slot_button_scale, and R.drawable.prefs_color_dialog_background. Another option would be to rewrite the binding as a generated ViewBinding class and drop the manual null-check chain. That is a much larger behavioural change, though, and the labelled-break structure already reproduces what generated bindings do. The aim here is names, not restructuring, so I keep the control flow exactly as it is. android.R.string.cancel is already symbolic and stays as it is.

The main risk is mapping a number to the wrong name. Each missingId assignment must use the same constant as the lookup right after it, or the error message would name a different view than the one that failed. That matters for the values that are only checked for presence, such as the labels and the guidelines prefs_guideline_1 through 4 and 9. Getting one wrong there would still compile, and would only show up as a misleading message or a spurious failure. The resource types also have to line up. The two getFloatValue calls take dimen resources, and the duration in both the hide and show branches is the same integer, so both branches get the same constant. The two editor titles must stay matched to the background and buttons cards respectively.

No other code file needs editing. What I still need to check is that every name I use actually exists in the resource XML with the expected type. The view IDs, strings, dimens, the integer, the font and the drawable must all be declared. If one is absent the build fails, which is exactly the safety the old literals lacked.

A useful test inflates the fragment against the real layout and asserts that binding succeeds and the key views are non-null. That means the three cards, buttons and resets, the two switches, the scroll view, and the preview binding. It should also check that opening the color editor from each card produces the expected title, and that the preview subtitle begins with the "moves" string followed by ": XX". A second test removes one view from a test layout and checks that the exception names that view's resource, which pins down the pairing of missingId with its lookup.